When a user picks "ask every time" for a requested device permission, and that permission has no entry in the permission configuration, the grant screen crashes instead of saving the choice. Unknown permissions should be saved with the non-flag-8 state, so the grant flow can finish.

In the ask-every-time branch (i == 1), the code calls PermissionConfig.getPermission(str) and reads getFlags() straight off the result. That result decides the stored state: 1 for permissions whose flags include flag 8, and 4 for the rest. If the lookup returns null for a permission string it does not know, the call to getFlags() throws a NullPointerException and the activity dies. That probably happens when a device asks for a permission that is not registered. The returned result is 1 either way, so only the stored state depends on the flag.

I keep the lookup in a local PermissionEntry and check it for null before testing the flag. A missing entry then goes to the else branch and stores 4, the same as any permission without flag 8. That is the natural default, because nothing marks it as flag-8. I am not changing getPermission itself, since other callers may rely on it returning null. A test should check three cases: an unknown permission stores 4 without crashing, a known flag-8 permission still stores 1, and a known permission without flag 8 still stores 4.